In the margin query screen, two repayment flows pass the chosen query rows to the repay screens through static fields on MarginCommonEntrust and MarginDirectEntrust. Those fields now live elsewhere. The hk_type 1 flow has to set the contract number, serial number, amount still to repay and stock code on MarginGeneralEntrust. The multi-row flow has to hand its selected row maps and rows to MarginRepayFragment. Without this, the repay pages do not get the row the client picked.

In MarginQueryFragment, when hk_type is 1, the code writes fields 1911, 1221, 1463 and 1036 from dataHashtable into static fields on MarginCommonEntrust. It sets no activity result. Elsewhere, the multi-row path puts hashtableList and rowDatas into MarginDirectEntrust's static fields. The intent it sends carries only -1 amounts and the pay column index. The repay screens now read these values from other places. MarginGeneralEntrust has repayContractNo, repaySerialNo, repayNeedAmount and stockCode2. MarginRepayFragment has queryHashtables and queryRows, and it serves as the cash repayment page under MarginAlsoInterest. So the old writes go to fields nothing consumes anymore, or that may no longer exist.

The narrowest fix is to keep the static hand-off and only point it at the new holders. I could move the rows into the Bundle instead, since a bundle is already built just after. But the -1 convention and the consumers' reads assume the static fields, so that would be a wider change. MarginRepayFragment lives in app.trade.margin.entrust and needs an import. MarginGeneralEntrust probably resolves already, but that still needs a check. The field meanings have to match: 1463 is the amount still owed, and 1036 is the stock code, which maps to stockCode2, not some other code field. A test should select a row with hk_type 1 and check the four MarginGeneralEntrust values. It should also run the multi-row path and confirm MarginRepayFragment sees the same list instances before the activity opens.